Across these message classes, the boolean that `build` takes has two different names. On the builder it is called `checkRequiredFields`, and on the constructor it is called `parseUnknownFields`. Neither name matches what the flag actually does, which is to decide whether unset fields fall back to their defaults. This misleads anyone reading or calling `build`, so the flag should have one accurate name everywhere.

Right now each Builder's `build(boolean checkRequiredFields)` passes its flag straight into the private constructor, and there it turns into `parseUnknownFields`. In classes like DataReq and the DataRes with result and content, a true flag replaces null fields with the DEFAULT_ constants, and a false flag leaves them null. Nothing checks required fields and nothing parses unknown fields. The flag only controls defaulting. In AnchorCheckingForLivePostReqIdl the constructor ignores the flag completely and only calls `super(builder)`, so for this class the change is just a rename of both parameters.

I'm renaming both parameters to `useDefaults` and leaving the logic alone, rather than renaming just one side, so the name stays the same as the flag passes through. I also need to reword the doc comments that still say checkRequiredFields feeds into parseUnknownFields. Because parameter names are not part of a Java method's signature, renaming its parameter doesn't affect callers. Behaviour doesn't change, so the existing tests on defaulting and on null fields should still pass as they are.